The person-centre tests do not cover topping up Aigo money. We need coverage of picking the 100-yuan option from the money screen, submitting, and checking three things: a money order is stored for the user, the failure toast appears, and the screen stays open.

The test class already drives other payment screens through Robolectric. It asserts the "支付失败" toast and that the activity is not finishing. Nothing yet exercises AigoMoneyTopActivity, which is reached by clicking ll_aigomoney_integraltop on AigoMoneyActivity. I mirror the existing pattern. I build the money activity, launch the top-up activity with the intent the click produces, then check the rb_aigomoneytop_four radio button. I assert that tv_aigomoneytop_money reads "100元" so the mapping from button to amount is pinned before submitting.

After tv_aigomoneytop_submit is clicked, the fake server probably answers the payment as unpaid. The test should confirm two things. First, the failure toast is shown. Second, the activity does not finish. It should also query the money_orders table for aigo_id "10301" and check that order_money is "100". This proves an order was created with the chosen amount even though payment did not complete. The aigo_id is presumably the seeded test user, which I should confirm in the setup data.